The tenant presenter factory and the other provider factories call an unclear helper, `e.a.d_2.d`, to null-check provided values, and they implement an unclear interface, `f.a.a`. The same check should read as the standard Dagger null check for provided values. This keeps the dependency-injection glue understandable and consistent.

Today `TenantPresenterFactory.providePresenter` calls `instance.providePresenter(tenantPresenter)` and ignores what it returns. It passes `tenantPresenter` to `d_2.d` and returns that same instance. The class also implements `a` from `f.a`, but it has only a static method, so the interface adds nothing I can use. The names are unclear, and every sibling factory repeats the same pattern. I'll replace the call with `Preconditions.checkNotNullFromProvides`, which is Dagger's own check for a value coming out of a provides method. I'll also drop the `implements a` clause and its import. Changing the factories one at a time would leave the codebase mixed, so I'm applying the same change to all of them.

The behaviour must stay the same. The module's return value is still ignored, and the same presenter is still returned. I'll update the comment so it names the new call. I still need to check that nothing refers to these factories through `f.a.a`, and that `e.a.d_2` has no other callers before anyone deletes it. A test should pin two things. A non-null presenter comes back unchanged. A null one fails fast instead of being returned.